In the WhatsApp status screen's selection mode, deleting saved files can crash or misbehave, because the saved list's adapter gets refreshed from a background thread during the delete. Separately, saving a video while in the status tab's action mode tries to refresh the saved tab through a reference that is only set in the saved tab's mode, so the saved list never updates. Both lists should stay in sync safely.

The delete task's background method loops over `selectedItems`, deletes each file, and calls `savedAdapter.notifyDataSetChanged()` right there. That runs off the UI thread, which RecyclerView/ListView adapters do not tolerate. It can throw or leave the list inconsistent, and the surrounding catch may swallow the error. I will have the loop call `publishProgress()` after each delete and move the adapter notification into an `onProgressUpdate` override, which AsyncTask runs on the UI thread. I considered notifying only once in onPostExecute. Per-item progress keeps the current per-delete refresh behaviour, and it is cheap.

In the video-save task's post-execute path, `savedFragment.refresh()` is called while in the video adapter's mode. There `savedFragment` is probably null, so the catch hides an NPE and the saved tab stays stale. Rather than thread a reference through the constructor, I will walk the hosting activity's fragments, casting `context` to `FragmentActivity`, and refresh any `WTSFragmentSaved`. That assumes the context is always a FragmentActivity, which I still need to confirm. A test should check that after a save, the saved tab reflects the new file, and that deleting several items updates the list without a threading exception.